The video sink that passes camera frames to the capture callback and runs the optional beauty filter is very hard to read and maintain. Its fields and private helpers have single-letter or otherwise unclear names (a, b, c, d, e, f, g, h_2, i_2, j), so its comments have to refer to them that way too. Its private helpers are overloads of the public methods, which makes the calls easy to confuse. I want descriptive names throughout this class so the locking, dispose and resize logic can be followed. Behaviour and the public method signatures must stay exactly as they are.

The class does a small but subtle job. onFrame drops everything once the dispose flag b is set. Callback frames are cast to NV21Buffer and handed to c.onPreviewFrame under the lock d. Texture frames go through a private a(VideoFrame). That method applies a pending QNBeautySetting when the volatile flag j is set, and resizes the framebuffer h_2 and re-initialises the filter e whenever the width or height differs from f and g. It then runs the filter into h_2 and finally calls onRenderingFrame through a double-checked read of c. None of that is wrong. The problem is purely that every name in it is opaque.

The cost shows most in the overloads. There is a public a(), a public a(QNBeautySetting), a public a(QNCaptureVideoCallback) and a private a(VideoFrame). There is also a public b() and a private b(QNBeautySetting). The field c shares its name with the public method c(), so a comment like "c() may clear it meanwhile" reads ambiguously. The local variable in the preview path is called javaI420Buffer even though it is cast to NV21Buffer, which actively misleads. My plan is to rename the fields to context, disposed, callback, callbackLock, beautyFilter, lastWidth, lastHeight, beautyFrameBuffer, beautySetting and beautySettingChanged. The private helpers become processTextureFrame and applyBeautySetting, and the local becomes nv21Buffer.

I am deliberately leaving the public methods a(), b(), c(), a(QNBeautySetting) and a(QNCaptureVideoCallback), and the class name aa, untouched. Callers elsewhere in the project probably invoke them by those names, and renaming them would widen this into a cross-file change with more risk. The same goes for the methods on com.qiniu.droid.beauty.b, the helpers in com.qiniu.droid.rtc.h, and the log tag "RTCVideoProcessor". Those names belong to other code, so beautyFilter.b(...), beautyFilter.a(smooth) and the like keep their current calls. Only private state and private methods are in scope, and renaming them cannot affect anything outside this file.

The edge cases are about preserving semantics exactly while renaming. The volatile modifier on the settings-changed flag must stay, because a(QNBeautySetting) writes it from the caller's thread and the frame thread reads it. The unlocked-then-locked check of callback in processTextureFrame must keep both reads, since c() can clear it between them. In onFrame, the early return on "beautyFilter == null && callback == null" must keep its exact condition. In b(), the lastWidth and lastHeight reset to 0 is what forces the next texture frame to resize again, so it has to move over intact. I also have to be careful that no renamed identifier collides with a parameter. The setter already takes a parameter named callback and assigns this.callback, which still works. The constructor takes context and assigns this.context, which also works.

The comments need updating alongside the names. The class Javadoc, the lock comment and the resize comment currently mention e, h_2 and c, and should say beautyFilter, beautyFrameBuffer and callback. References to the method c() stay, because that method keeps its name. The comment about the NV21Buffer cast and the example of going from 640x480 to 1280x720 remain accurate as written.

Since this is meant to be behaviour-neutral, the tests should pin the existing contract rather than anything new. After c(), onFrame must invoke no callback, and a second c() must do nothing. A texture frame of a new size must trigger exactly one resize of the framebuffer and filter, and repeated frames of the same size must trigger none. A setting passed to a(QNBeautySetting) must be applied once, on the next texture frame, only when a filter exists. The callback's onRenderingFrame must still receive the buffer and timestamp. Compiling cleanly plus these checks should confirm nothing moved except names.